The virtual accessible name of an element falls back to its text contents or its current value when it has no accessible name of its own. A text field that shows "typed" is therefore named "typed" rather than by its label "Name". A slider is named by its current value rather than by "Volume". The name also changes as the user types, so a lookup by name that worked a moment ago stops matching. The virtual name should stay the label-derived name, whatever the element's contents or value.

Today getVirtualAccessibleNameFromContext returns the accessible name when it is not empty. For a JTable cell it returns the text of the cell's value. Otherwise it reads the AccessibleText contents from index 0 to getCharCount() - 1, or failing that the AccessibleValue's current value. A JTextField or JSpinner is probably labelled through a JLabel, so its name usually comes back non-empty. I suspect the text and value fallbacks are reached in some case where that name is missing. Either way, the element ends up identified by what it contains rather than what it is. That is the wrong identity for matching, and it is unstable because it changes with every edit.

The fix is to drop both fallbacks and return the name unchanged. The JTable cell branch stays, because a cell's value really is its identity. The AccessibleText and AccessibleValue imports then become unused and go away. I also want the doc comment to stop promising the old fallbacks. I choose not to reorder the lookup, for example preferring a labelled-by relation, because the label already reaches the name through the normal path. The real problem is the content-based fallback.

In the attributes test I add a slider with value 30, a text field with text "typed" and a spinner, each after a JLabel. The test should pin down three things. The virtual names must be "Volume", "Name" and "Count". After setElementValue changes the field to "typed more", a tag lookup by name "Name" through getElementInContainer must still return that same context. The lookup must hold up even though the contents changed.